The home screen's bottom bar has tests for the Search tab only. Nothing checks that tapping Discover, My Home or More actually opens each tab's own screen. Those tabs are jobs 54, 56 and 48, and a regression in any of them would go unnoticed. I want a Robolectric test in the home screen's test class that taps each of the three tabs in turn and confirms the matching screen appears: the Discover fragment resumed, the My Home pre-claim title present, and the More screen's sign-in entry visible.

The test class builds `HomeActivity` with Robolectric, idles the main looper in one-second steps, and finds bottom-bar tabs by Compose semantics test tag through `tab(...)`. Its `nodes(view)` helper walks the view tree. When it reaches a `RootForTest` it returns that Compose root's semantics and stops. Only when a view is not a Compose root does it descend into a `ViewGroup`'s children. That is fine for the Search tab, but it is probably wrong once a tab's screen is a fragment whose Compose content sits inside a view hierarchy nested under a Compose-hosting view. A root that is also a `ViewGroup` would hide everything beneath it. So I change `nodes` to collect both: a view's own semantics if it is a `RootForTest`, and its children's if it is a `ViewGroup`. Then the My Home fragment's `myHome_preClaim_title_text` node can be found from the decor view.

Discover is awkward. Its loading shimmer animates without end. The comment I intend to keep says that while it shows, frames wait on the clock. With frames running freely, idling the looper would not return. So before tapping Discover I pause the Choreographer with `ShadowChoreographer.setPaused(true)`, idle, and assert on the fragment manager that a `DiscoverFragment` is present and resumed. I use the fragment manager rather than semantics because a paused choreographer means Compose content may not have been laid out or composed. I need the fragment type for that check, which is why the test imports `DiscoverFragment`.

Then I tap My Home while still paused and unpause before idling. This way the navigation away from Discover is already queued when frames resume, so the endless shimmer should be gone by then. Unpausing before the tap would risk the shimmer's frames keeping the looper busy. I check that exactly one node carries the pre-claim title tag. A count of one guards against the tree walk now double-counting nodes, for instance if the same root were visited twice.

For More, the screen appears to be view-based. After tapping the `more_menu` tab and idling, I check that `R.id.account_sign_in` is `VISIBLE`. This matches how the existing test checks `my_listings_tab_layout`.

Nothing outside this file needs to change. The existing Search-tab tests rely on `nodes` too. The new version still returns every node the old one did, since a `RootForTest` contributes its semantics either way and non-root `ViewGroup`s still recurse. So they should keep passing, though anything counting nodes there is worth a glance for duplicates. The test pins down three things: each of the three tabs, when tapped, ends with its own screen shown, and the Discover screen specifically is resumed, not merely added.